In continueGame, the result of loading a save slot sits in a local named `info`. The name is easy to confuse with the slot-info objects the method also handles. It should be named after its type so the loading path reads clearly, with behavior left exactly as it is.

continueGame loads the selected slot through loadFullInfo, which returns a Holder, and keeps it in a local called `info`. The method's parameter is a BaseSlotInfo named `selected`, and it assigns currentSlotInfo, so `info` looks like more slot metadata rather than the full loaded state. restoreGameState already names its Holder parameter `holder`. Using `holder` in continueGame too makes the two methods agree and shows what is being passed along.

This is a pure rename of one local inside one method. The null check still shows the OkDialog with failedToLoadBattle and returns before currentSlotInfo is set. The call to restoreGameState keeps continueBattle unchanged. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing coverage of a failed load and a successful continue should pass unchanged.